The report fragments no longer build. Every view lookup, every click-listener registration and every click dispatch case refers to view IDs through `R.ViewId.*`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these references do not resolve. The wash salary report fragment, the back salary report fragment, the outgoing stock fragment, the fabric input list and probably several other fragments are affected. They need to compile again and bind to the same layout views they always targeted, with click handling unchanged, so the screens work as before.

Right now `SalaryWashReportFagment` pulls each of its widgets out of the inflated layout in `initViews` with `view.findViewById(R.ViewId.xxx)`. That covers layout_full, llQuery, llDate, tvDateStart, tvDateEnd, llSearch, tvStyle, et, btn_query, llHeader, content_main, rcv, tvFactory and tvWashFactory. The same `R.ViewId` prefix shows up again in the int array passed to `setClickListeners` and in the `case` labels of the `switch` inside `onViewClick`. None of these names resolve under `R.ViewId`, because view IDs generated from layout XML land in `R.id`. So the whole fragment fails to compile.

The fix I want is the one that keeps the code's current shape: qualify each ID as `R.id.<name>` and leave the names themselves alone. Another option would be to add an alias class or rename the XML IDs so that `R.ViewId` would exist. That would go against the Android toolchain, which only ever generates `R.id` for view IDs. It would also leave these fragments unlike the rest of the codebase. Swapping the `switch` for an if/else chain isn't called for either. `EStockOutGoodFagment` already branches with `if (id == ...)`, but this fragment's `switch` is fine as long as the constants are compile-time finals. I still need to check that this module compiles its R fields as final. If it is a library module with non-final IDs, the `case` labels would fail. The other fragments that use a `switch`, such as `SalaryBackReportFagment`, have the same exposure.

There are a few edge cases to keep in mind. All three places in this file have to move together. If I update `initViews` but miss one entry in the `setClickListeners` array, the code still won't compile. If I miss a `case`, the code won't compile. The IDs in the click array need to match the `case` labels exactly: tvFactory, tvWashFactory, tvStyle and btn_query. Each of those names also has to exist in the fragment's layout with exactly that spelling. Otherwise `findViewById` returns null and the later `factoryText.setVisibility(View.GONE)` would throw. The `(Button)` cast on btn_query stays as it is. The rest of the fragment, including the date pickers and the routing extras, is untouched.

This isn't isolated to one file. `SalaryBackReportFagment` has the same lookups in `findViews` and the same `case` labels. `EStockOutGoodFagment` compares `v.getId()` against tvFlowType, tvExcipientSpecs, tvExcipientClass, tvSupplier, btn_query and tvFactory, and its `initViews` also needs updating. `InputFabricListFagment` casts each lookup to a concrete widget type, for example the `(TextView)` lookup for tvFabricFactory. More fragments probably follow the same pattern. I'll search the project for every remaining `R.ViewId` reference and convert them all in one pass, so nothing is left half-migrated.

I'm not touching the `StringFogRuntime` string arguments on the routing builders. They're unrelated to ID resolution, and the change should stay strictly to the resource namespace.

For verification, the first check is that the module compiles with no `R.ViewId` left anywhere. Beyond that, a UI test on this fragment should confirm several things after view creation. The wash factory, style and query views should be non-null and clickable. The factory text should be hidden. Tapping btn_query should trigger a data refresh. Tapping tvStyle or tvWashFactory should launch navigation with request codes 7 and the wash-factory code respectively. That pins down that the IDs bind to the intended widgets and not just any view.